Several generated fragment and dialog classes look up views and inflate layouts using hard-coded numeric resource ids. These integers are only valid for one particular build of the R class. Any layout or resource change can shift them, and a lookup can then silently return null or the wrong view. The lookups should keep pointing at the intended views and layouts across rebuilds.

In TravellingWithChildrenFragment_, onViewChanged binds toolbar and container by passing raw integers to internalFindViewById. onCreateView inflates its fallback layout from another raw integer, used only when super.onCreateView returns null. Nothing ties those numbers to actual resources. The same pattern appears in the cycling, coach-bus, in-airport fragments and the confirm-email dialog. If aapt reassigns ids, the casts could hit the wrong widget type or get null. onLoaded and initToolbar then run against broken fields.

I'll import com.torvezo.airport.R and use the symbolic names. The numbers are probably meant to be R.id.toolbar, R.id.container2 and R.layout.fragment_travelling_with_children, and each mapping still needs checking against the layout XML, especially the odd name container2. I'm not hand-updating the literals, because that would break again on the next resource change. Other generated classes with literals probably need the same treatment. A test should inflate the fragment and assert that toolbar and container are non-null and of the expected types after onViewChanged.